The idol list presenter is hard to read and maintain because its RxJava code uses short, opaque names instead of the usual library types and methods. The scheduler setup, the result and error callbacks, and the disposable holder all carry names that say nothing about what they do, so even a simple request chain has to be puzzled out. I want this presenter written with the standard RxJava 2 and RxAndroid names, matching the other presenters and dialogs being cleaned up. Nothing the view sees should change: the same callbacks, the same messages and the same threading.

This presenter makes five requests: getIdolList, getIdolType, getMineIdolList, getRecommendIdol and getSearchList. Each one chains `.b(e.a.h.b_2.b())`, then `.a(b_2.a())`, then `.a(new d_2<...>() {...}, new d_2<Throwable>() {...})`. The field `compositeDisposable` is typed `a_2`. It is created in `subscribe()`, and `unSubscribe()` tests it with `a()` before calling `dispose()`. Nothing in these names tells a reader which call picks the worker thread, which one hands results back to the UI thread, or what the two callback objects are.

The shape of each chain settles the mapping. The first call takes a scheduler from a factory and the second takes the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last call takes two single-method callbacks with `accept(T) throws Exception`, one for the response and one for a `Throwable`, so it is `subscribe(Consumer, Consumer)`. The holder with `dispose()` and a boolean query is `CompositeDisposable`, and that query is `isDisposed()`. The other presenters and `WaterDialog` are being moved onto the same names, and their chains have the same structure, so the mapping holds across all of them.

I want a rename and nothing more. I could also tidy the callbacks into lambdas or wrap the two scheduler calls in a shared transformer, but that would mix a behavior-neutral rename with a refactor and make it harder to check that nothing moved. So the anonymous `Consumer` classes stay. I keep the io scheduler fully qualified at the call site, as the old code was, and import only `AndroidSchedulers`, `CompositeDisposable` and `Consumer`. The callback bodies stay as they are. That includes each null-response branch and the odd path in getRecommendIdol, where a thrown error goes to `getRecommendFailed` with request_fail instead of an Error callback.

I have to be careful with `unSubscribe()`. I am translating `a()` to `isDisposed()` with the same meaning, so the condition stays exactly as it is. Read with the real name, though, it only calls `dispose()` once the container is already disposed, which looks inverted. The same pattern appears in `IdolSetPresenter` and `IdolChoosePresenter`. I won't fold a behavior change into this rename, but that condition deserves its own look. Whether the subscriptions are ever added to the composite is also worth checking in the lines after each `subscribe` call.

Other files depend on this. `IdolSetPresenter`, `IdolChoosePresenter` and `WaterDialog` switch to the same imports at the same time. `WaterDialog` also moves to `AppCompatDialog` and the EventBus import. The build needs the RxJava 2 and RxAndroid artifacts, and those package paths have to resolve. If any file still imports the old short names, it will fail to compile, which is a useful check.

For tests, I'd replace the io and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd give a mocked `ServiceManager` responses for each request: a null reply, a success, a failure with an error message, and a thrown error. Each case should reach the same view callback with the same message as before. For getRecommendIdol, a thrown error must still land in `getRecommendFailed`. A small test of `subscribe()` and `unSubscribe()` should record what the current condition does, without presenting that as the intended behavior.